The room dialog lambdas such as MessageDialogSheet import Function1, Lambda and the null-check helper from short, unclear packages (functions, internal, intrinsics). Other screens use different packages for the same types. The dialog classes should resolve these from one consistent place so they compile and behave alike across the app.

Right now MessageDialogSheet extends Lambda and implements Function1, both taken from the bare packages internal and functions. Its invoke casts the argument to DialogBuilder, checks it with Intrinsics.checkNotNullParameter under the name "$this$dialog", makes the dialog non-cancelable and sets the message. The language screen imports the same types from yet other packages, ie and util2. The dialog code has no single source for these types, and that is the problem. I am pointing Function1 and Lambda at kotlin.jvm.functions and kotlin.jvm.internal and routing the parameter check through util3.ArgChecks.checkParamNotNull. The behavior stays the same: one null check with the same name string, then the same builder calls.

This cannot be fixed in one file. The sibling dialogs and listeners in app.room2 and the other packages need the same import swap. Where they use checkNotNullExpressionValue, I switch to ArgChecks.checkNotNullWithMessage. Where they use throwUninitializedPropertyAccessException, I switch to ArgChecks.throwLateinit. Otherwise the two sets of types would clash. A test should pin down that invoke with a null argument still fails naming "$this$dialog". It should also check that a real builder comes back non-cancelable and shows the stored message.